Several local variables in the list-search filter dialog have names that say nothing about what they hold. The parsed range text is called `d`, the fused location client is `l`, and the picked place's coordinates are `lol`. Anyone reading the range button handler, the place picker launcher or the place-pick result handler has to trace each one back to see what it is, and `lol` reads like a joke rather than a coordinate pair. These should get descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In the range button's click handler, the text of `txtLocationRange` is checked for being non-blank after trimming. The untrimmed string is then read into `d` and passed to `Integer.valueOf`, and the result is multiplied by `BCPArmyList.METERS_PER_MILE` before being stored in `ListSearchContent.distanceInMeters`. In `launchPlacePicker`, the `FusedLocationProviderClient` sits in `l` and its `getLastLocation()` task in `location`. In the place result handling, `place.getLatLng()` goes into `lol`. That variable feeds a `ParseGeoPoint` construction, the `geocoder.getFromLocation` call, the hint text and the `ListSearchContent.latitude` and `longitude` strings. None of these names carries meaning, and that is the whole problem. Nothing is broken.

I'll rename them to `range`, `locationClient` and `latLng`. These names say what each value is without being long. I considered shorter forms, or reusing names like `loc`, but `loc` is already the parameter name of the `onSuccess` callback inside `launchPlacePicker`. Keeping the client called `locationClient` avoids any confusion with that parameter and with the `location` task variable. `latLng` matches the getter it comes from. The change is purely a rename within each scope: same types, same calls, same order.

The edge cases stay as they are, and the comments already describe them. Text with surrounding spaces or a decimal like "5.5" still makes `Integer.valueOf` throw, and the swallowed exception leaves the previous distance in place. On a geocoder `IOException`, the hint and coordinates are still not written. I need to rename every use of `lol` in the result handler, including the two hint operands and both stored strings, or it won't compile. Nothing outside these methods refers to these locals. The same cleanup applies elsewhere in the search feature: `_playerId` becomes `playerId` in the recycler adapter's `loadListForPlayer`, and `warhammerCal` becomes `calendar` in `ListSearchContent.setDefaults`, with the -14/+21 day arithmetic untouched.

No new behaviour needs a test. Any existing coverage should still pass unchanged. If I add anything, it should pin down that "10" stores 10 times `METERS_PER_MILE`, that " 10" or "5.5" leaves the distance alone, and that the hint reads "latitude,longitude" after a successful geocode.